The code that loads the vehicle list and draws it on the map is hard to follow because local names do not match the JSON fields they hold. A variable called `status` holds `status_dur`, `car_mode` holds `status`, and `status_dur` holds `dur`. The marker-icon helper calls its image-choosing argument `mode` while another argument is called `status`. The request, summary string and marker variables also have leftover or meaningless names. I want names that match the data, with no change in what the screens show or send, so future edits do not mix up fields.

In `Third`, the `onResponse` handler reads each vehicle object into locals whose names are shifted against their JSON keys. `dur` goes into `status_dur`, `status` goes into `car_mode`, and `status_dur` goes into `status`. These are then passed positionally to the `Objectv` constructor as `status_dur, ... car_mode, status`. The values reach the right slots, but anyone reading the call would assume the wrong field is in each position. The other names are misleading or meaningless too. The request is `stringRequest` although it is a `JsonArrayRequest`, the accumulated text is `func_resp`, and every marker is called `singapore`.

The cause is naming, not logic, so I want renames only and no reordering of data. The `dur` value becomes `duration`. `status` takes the `status` field, and `status_dur` takes the `status_dur` field. The `Objectv` call then reads `duration, speed, ignition, power, angle, status, status_dur`, which passes exactly the same values in the same positions as before. I considered reordering the `Objectv` parameters to match the field order, but that would touch the class and every caller. Renaming the locals fixes the confusion where it lives. The request becomes `request` and the text becomes `summary`, matching what the sibling screens are being moved to. The marker becomes `marker`. The `queue.add` call has to follow the request rename.

`getMarkerIconWithLabel` has the same problem. Its third argument, `mode`, is the one compared against "Moving", "Halted", "Idle" and "No Data" to pick the car bitmap, so it is really the vehicle status. I rename it to `status` and rename the old second argument, which was also called `status`, to `markerLabel`. The position and type of each argument stay the same, so callers compile and behave as before. Still, I need to check every call site so that what is passed as the third argument really is the status string. I also need to update any later use of the old second argument in the method body to `markerLabel`. Otherwise the new `status` name would silently take over a reference that meant the label.

The same cleanup is needed elsewhere so the screens read alike. In the other `Third` loader, `ltlt`/`lngg` become `lat`/`lng`, `rd` becomes `status_dur`, and `value1` becomes `summary`. In `Second_h` and its `LoadData` task, the request, URL, summary, bounds builder, per-vehicle object and field locals get clearer names. The marker-click index there becomes `mPos`. All of these must be renamed consistently within their scopes, including any later references in the parts of those handlers I have not edited yet.

For edge cases, I need to watch for shadowing in `Third`. Both `lat` and `lng` are used near the new locals. Also, the handler names `status` a local while the method-level helper takes a `status` parameter, and these must not collide in one scope. The null and empty checks on `latitude` and `longitude` are left untouched, as are the vehicle-count toast and the loop that starts at index 1. The `listtype` filter in `LoadData` still compares against the `status` field.

Since nothing should change in behavior, a test should pin down the data mapping. For a sample response, the `Objectv` built for each vehicle should carry `dur` in the duration slot, `status` in the status slot and `status_dur` in the next one. The marker bitmap chosen for each of the four status strings should match what it was before. The summary text should still be the name, then the address, then the duration, joined by commas.